The blacklist screen's presenter and its contract still use friend-request names: replyRequest, loadRequests, showRequests, showRequestCount. Yet the code actually fetches the blacklist, removes blocks through cancelBlacklist, and removes a row. The names mislead anyone reading or calling the code. The methods should be named for what they do, with behaviour unchanged.

FriendPresenter3.replyRequest(int id, String friendId) sends only friendId to cancelBlacklist. The int is not sent anywhere. It goes to FriendDeleteSubscriber, which passes it to showRequestCount when the call completes. BlacklistFragment treats that value as the list position to remove. So the "id" is really a row position, and "request count" is really "this row was unblocked." I'm renaming the pieces to match: replyRequest becomes unblockUser(position, friendId), loadRequests becomes loadBlacklist, and on the view, showRequests becomes showBlacklist and showRequestCount becomes showUnblocked. refresh() still resets pageIndex to 0 and then calls the loader.

This is a rename only, so every caller has to move with it: the contract interface, the fragment's onDelete and callbacks, BlacklistRefreshListener, FriendListSubscriber, and FriendDeleteSubscriber's onComplete and doc comment. The comments in FriendPresenter3 should say "position" instead of "id." One existing issue stays as it is: the position is captured at delete time, so if the list changes before the callback, a different row gets removed. A test should confirm that unblockUser sends only friendId, and that the same position comes back through showUnblocked.